The course details model holds its content list as generic Content items. A chapter page needs the backend's per-row data for each entry: score, revision mark, attempted state and status label. The list should carry those course-specific rows so the chapter screen can read them directly.

Today CourseDetailsObject declares contentList, getContentList and setContentList with ArrayList<Content>, the same element type as contents. A Gson reply parsed into that field therefore loses the chapter-row fields. CourseContent already holds contentId, score and forRevision. Once it extends SubCourseContent it also gains the row fields there, such as title and isAttempted. It adds statusFlag as well. So I am switching only the element type of contentList and its accessors to CourseContent. I am leaving contents as Content. I am not casting at each read site or adding a parallel field, because that would keep two shapes for one list.

The class is Parcelable. Its write and read code for contentList probably needs a look, so that it still compiles and round-trips the new type. Any caller of setContentList or getContentList expecting Content also has to be checked. A test should parse a sample reply and check that score, statusFlag and isAttempted survive on each entry. setScore(String) should round a numeric string such as "7.6" to 8 and fall back to 0 on a non-numeric one.